The course deletion test on the home screen only checks the simple path: press "Biology 101" long, tap Delete, confirm, and see that "Physics 110" stays. It never covers a selection that is started and then closed. A course that was long-pressed and then deselected by closing the selection could still be remembered and removed along with the next course the user deletes, which loses data without warning. The test should also cover this case: press one course long, close the selection, then delete a different course, and confirm that only that course goes.

Right now the test signs Ada in and waits until both "Biology 101" and "Physics 110" show. Then, inside one waitUntil, it keeps finding the long-clickable row that holds "Biology 101" and pressing it until "Delete" shows. The comment explains why it retries: the home reloads its list after the profile refresh, and a reload under the finger cancels the long press. After that the test taps Delete, confirms through the AlertDialog's positive button, and waits for "Physics 110" to remain while "Biology 101" is gone. I need the same retrying long press twice, for two different courses, so I'll pull it out into a private static helper that takes the Activity and the course title. The retry comment moves with it onto the helper. Copying the loop would be noisy, and the list can reload at any point, so every long press needs the retry.

The new path goes like this. I press "Physics 110" long. I close the action mode through androidx.appcompat.R.id.action_mode_close_button. Because closing is asynchronous, I wait until "Delete" no longer shows. Then I press "Biology 101" long, tap Delete and confirm. The final assertion stays as it is: "Physics 110" shows and "Biology 101" does not. If the app keeps the earlier selection after the close, Physics would be deleted too and this check fails. That is the behaviour this test pins down.

One edge case: the helper stops as soon as "Delete" shows. Waiting for "Delete" to vanish before the second press keeps that check from passing on the old, closed selection. Nothing else in the test class should need to change. Whether the app actually clears its selection when the action mode is destroyed still needs a look. If it doesn't, this test will expose it.